The Robolectric tests for the plug-in's camera jobs only check that "start" puts a cut-out on the texture. The other calls the Dart side relies on are untested. "cameraSwitch" should move to the front camera on a fresh texture. "torch" should follow its argument. "capture" should send the cut-out as a PNG to the event listener and send nothing once the listener cancels. "stop" should release the texture. Each of these needs its own test, so that a regression in any of them fails on the JVM instead of only showing up on a device.

Today CameraJobsTest builds a DartSide inside its single test, calls "start" with 1, takes a fake frame, and reads the texture from the engine's renderer. It checks the width is 480, the middle pixel is fully opaque and a corner pixel is fully transparent. Its alpha assertions pass the actual value first and the expected value second, and it imports FlutterRenderer without using it. Nothing covers switching cameras, the torch, capture or stop. I want one test per call, so I start the DartSide as a field. JUnit makes a fresh instance per test, so each test still gets a fresh app. A textures field pointing at the renderer's map keeps the tests short.

Several assertions need more from the helpers. For the switch I have to know which camera actually streams, so FakeCamera records cameraId in the device shadow's createCaptureSession, using the real CameraDevice's id. The start test then also asserts the back camera "0", and the switch test asserts "1". It also asserts that the texture map holds only the new id and that this differs from the old one. That covers both the new texture and the release of the old one in a single equality. Because a closed device should no longer receive frames, the shadow's close clears outputs when the closing device is the current one. A stray close of the other camera must not wipe the live outputs. DartSide keeps its ActivityController rather than just the activity, probably so a later test can drive the lifecycle. The app getter keeps existing callers working.

Comparing exact colours is fragile once pixels go through the camera's YUV path. So a tolerant assertFigure checks for opaque, strongly blue, and almost no red or green, with the pixel's hex in the failure message. FIGURE becomes private so tests go through that check. For the torch, I need a handle on the camera. Binding the back selector again to the same lifecycle through ProcessCameraProvider should hand back the already bound camera. After "torch" 1 and "torch" 0, each replying null, I read cameraInfo.torchState.

Capture is the most involved. The plug-in replies with the map it returns today, keyed "complted", and I assert exactly that map. I also listen first and expect one event of type "capture" whose data decodes as a PNG. The decoded image must show the figure in the middle and full transparency in the corner. To check that soft edges survive and the mask isn't just thresholded, the scene gains a grey band along its bottom. Scaled up, pixel (240, 600) should fall in that band and have alpha strictly between 0 and 255. After cancel, a second start and capture must still reply, but the event count stays at one.

The stop test calls "stop", expects null, and expects the texture map to be empty. I should check that adding the grey band doesn't upset the start test's corner pixel at (5, 5). It sits in the top-left, far from the band, so it shouldn't.